The network helper does not type-check against the current networking API. The callbacks passed to `network.perform` for both the plain GET and the coroutine-based `fetchGet` are not accepted as the callback type that API expects. `fetchGet` also hands callers an untyped `Any?` when it actually yields response bytes. The module should build again, and `fetchGet` should expose a precise return type so callers stop casting.

Right now both request paths build a `NetworkRequest2` and pass a `SwitchingLambda` straight to `network.perform`. Its purpose is unclear from its name: one overload takes the api, endpoint and completion, and the other takes a numeric selector (6), the path, the api and the continuation. The compiler does not treat it as the `(NetworkResponse?, Throwable?) -> Unit` callback that `perform` wants, so the calls fail to resolve. The simplest fix that keeps the existing callback wiring is to cast each `SwitchingLambda` to that function type and import `NetworkResponse`. I prefer this to rewriting the callbacks as inline lambdas, which would duplicate whatever `SwitchingLambda` already does. The cast is unchecked at the generic level, so I need to confirm that `SwitchingLambda` really implements a two-argument function. If it doesn't, this becomes a runtime `ClassCastException`.

I'm also narrowing `fetchGet` to `ByteArray?`. This makes `suspendCoroutine` produce a `Continuation<ByteArray?>`, so whatever `SwitchingLambda` resumes it with must be a byte array or null. Callers that currently cast `Any?` may need a look. This is part of a broader pass alongside the `Map<out String?, …>` signatures and the `DurationBuckets` call sites. A test should check that `fetchGet` resumes with the response bytes on success and with the expected result on error.